Several source files import Kotlin runtime types from packages with unclear names, such as h.Lazy and h.y.d.Intrinsics, which the Kotlin standard library does not provide. These imports should resolve against the real kotlin packages so the project compiles and stays maintainable.

This file imports Lazy, LazyKt, LazyThreadSafetyMode, KProperty, DefaultConstructorMarker, PropertyReference1Impl and Reflection from h, h.a0 and h.y.d. None of these resolve against the standard library. The classes live in kotlin, kotlin.reflect and kotlin.jvm.internal. So I point each import at its real package. Here the types keep their names, so only the package part changes. Other files have the same problem, and there the Intrinsics calls use one-letter names. I map c to checkNotNullParameter, b to checkNotNullExpressionValue and h to throwNpe.

I could add a forwarding package named h instead, but that keeps the unclear names alive. Pointing straight at kotlin.* means the real library is the only dependency. In this file I still need to check whether any calls on LazyKt, Reflection or PropertyReference1Impl use short method names that must be renamed too. Any file I miss will simply fail to compile, so a full build is the first test. Beyond that, a test should confirm that passing null to a checked parameter still throws, and that the lazy properties still start up once.